The seltelio utility code still logs through a helper from an unrelated app package (com.telbevik.pop_mobile.xd1). That helper has an unclear name, and it ties the module to that app. The screen-size lookup in SeltelioSystemUtils should log through the module's own logging utility, so the module builds and logs without it.

In SeltelioSystemUtils, the display size lookup tries the hidden raw width and height getters by reflection. If that fails, it falls back to getWidth and getHeight. Both catch blocks report the exception through xd1.f.j. That is the only reason the file imports com.telbevik.pop_mobile.xd1. The name tells nothing about what it does, and it makes this utility depend on the app package. The same call is being swapped out across the lifecycle observer, FileUtils and SeltelioUpload, so this file follows the same pattern.

I route both messages through SeltelioLogUtils.i. That matches what the other files use for the j calls, and it keeps the "Monitor throwable：" text as it is. I drop the xd1 import. I also need to check whether SeltelioLogUtils sits in this file's package or needs its own import. Fallback behaviour and the returned size do not change. A test should check that the fallback still fills in the size when reflection throws, with no dependency on the app package.